If the watch history's Edit dialog is open and the screen is recreated, for example on rotation, the recreated dialog has lost the entry it was editing. It cannot show the entry's name and cannot rename it. The dialog should survive recreation, keep showing the current name and still rename the entry when OK is pressed.

Today WatchEditDialog.newInstance hands the item over through BundleUtil under the key "data", and onViewCreated reads it back with BundleUtil.get("data", true). That store lives outside the fragment. The second argument probably makes the read consume the value, so when the system recreates the dialog, nothing is left under "data" and watchItem.getName() fails when the name goes into the edit field. I will put the item into the fragment's own arguments Bundle under the same key with putSerializable and read it with getArguments().getSerializable("data"). Arguments are kept across recreation, which a static side channel cannot guarantee. The BundleUtil import then goes, and I still need to check that Item is Serializable.

The test opens the watch sheet, clicks the first row to open the Edit dialog and recreates the activity. It then checks that dialogEdit still holds "seen", sets "renamed", presses dialogOk and confirms through WatchDao.queryItems that the entry was renamed.